The intro screen's tests never check that a member with a saved auto-login gets signed in when the app starts. If that path broke, nobody would notice. Add coverage proving the app starts Main, is logged in, and holds the saved member's ID.

IntroActivityTest already covers the first start and the advertising agreement, ending with the intro finishing and the preferences set. It does not cover the case where AppPreferences.isAutoLogin is true and AppPreferences.autoLogin holds an EncryptedLogin. That case has to drive a real login at startup. The Application presumably wires this up through androidx.startup initializers from manifest content providers. Robolectric does not create those providers, so the test side needs Host.createProviders to run them the way a device would at process start. StartRun also calls it now, and a new ApplicationTest checks the foreground tracking and the gate-mall load. Whether startIntro in this class already calls createProviders still needs a look.

The new test should save the preferences, start the intro, and read the next started intent from Host.nextStarted. It should pin down three things. The intent targets MainActivity, Application.getInstance().isLogin() is true, and getLoginUserId() returns "member01". Checking the user ID, and not only the login flag, shows that the saved member's login is the one used.